The questionnaire column and combo box in the questionnaire answer master view use the caption key ID_QUESTIONNAIRE. Across view entities, lookup fields are moving to newer, consistently named caption keys. This field should use the questionnaire key (QUESTIONNAIRE_NS) so its label matches the convention and other screens.

In VQuestionnaireAnswerMaster, getIdQuestionnaire carries the same caption key, ID_QUESTIONNAIRE, in both @TableProperties and @FormProperties. The form field is a combo box bound to Questionnaire by its id. Sibling view entities are switching keys in the same way: ID_TYPE becomes TYPE_NS, AMOUNT becomes AMOUNT_NS, OWNER becomes OWNER_NS, and TIME_UNIT becomes CRANE_TIME_UNIT. I want this field to follow the same naming. The fix is to change only the key string in both annotations, so the table header and the form label stay identical. I leave fieldType, beanClass, beanIdClass and beanPropertyId as they are.

I still need to confirm that QUESTIONNAIRE_NS exists in every translation resource, probably in the same place as the other *_NS keys. A missing key would likely show up as a raw key or as a blank caption. It is also worth searching for any remaining code that looks up ID_QUESTIONNAIRE for this column. A quick check should confirm that the caption resolves in both the grid header and the form combo box.